ApiProvider takes its HttpClient source as the oddly named Yl.a_2 wrapper type. The other wiring classes are moving to the standard javax.inject Provider. ApiProvider should accept the standard provider type in its constructor and in both create methods, so it works with the same sources as those classes and does not depend on an unclear type.

ApiProvider implements Fj.d_2<AddressSearchInteractor>. It holds an HttpClient source typed as Yl.a_2<HttpClient>, and the same type appears in its constructor, its static create, and ApiProviderFactory.create. Sibling classes such as CoreProvider, DriverProvider, HttpClientFactory and LoginViewModelFactory are switching their source types to javax.inject.Provider. If ApiProvider keeps Yl.a_2, it becomes the one odd signature in app.wiring, and callers would have to adapt between the two types. So I change the field, the constructor and both create methods to Provider<HttpClient> and add the import. I keep Fj.d_2 as the implemented interface, as CoreProvider, DriverProvider and HttpClientFactory do. Narrowing this step to the source type keeps it mechanical.

Behaviour should stay the same. The null check through Intrinsics.checkNotNullParameter still guards the constructor and the factory create. The static create still delegates to the factory. The get() body probably calls the source's accessor, and I still need to check that this method name exists on Provider. I also need to update any callers that build ApiProvider. A test should pin that create with a Provider<HttpClient> gives a working instance, and that passing null still fails at create.